The delayed 11-minute task in PlayNextLevelEight and the other game screens is built from a class called d_2 under the androidx.activity package. That name tells a reader nothing about what the task does. The screens should use a clearly named app-owned class so the scheduling code reads plainly and is easy to maintain.

Right now PlayNextLevelEight posts `new d_2(12, this)` to `delayHandler` with a delay of 11 * 60 * 1000 ms. The comment says `onDestroy` removes it, so it never runs after the screen is gone. Other screens use the same class with their own integer: PlayNextLevel uses 11, PlayAgain 10, GameWin 8, GameOver 7, and the Four, Five, Seven and Nine screens use 15, 14, 17 and 16. The class sits in a package named after a library, and its name is unclear. It probably dispatches on that integer to reload the interstitial for each screen. I am moving it into the app's own package as InterstitialReloadTask. At the same time I am renaming the `g_2` reward listener that PlayAgain uses.

I am keeping the integer tag and the constructor shape as they are, and not splitting the class into one class per screen. That keeps behavior the same at every call site. The delays and the `onDestroy` removal stay untouched. Every import and call site has to be updated, including screens I have not reviewed yet. A test should check that each screen still passes its own tag and that the task reaches the right activity after the delay.